When adding a vehicle, the registration number check accepts anything, so a malformed number such as "dl 03 ef" is saved as if it were valid. The dialog should refuse numbers that do not match the expected plate format and show "Please enter a valid registration number" instead of adding the vehicle. Well-formed numbers such as "dl 03 ef 4321" must still be accepted and normalised as they are today.

Both validation methods in UserVehicleUtils build a Matcher on the number and then return `match.find() ? true : true`. The ternary throws the match result away, so every input passes whatever the pattern says. The snackbar path in the add-vehicle dialog can therefore probably never fire on format grounds. The fix is simply to return `match.find()` in both methods. I won't touch the regexes themselves. The goal is to make the existing patterns take effect, not to redesign what counts as valid, and both methods share the same flaw.

Turning validation on changes which inputs existing tests can rely on. VehicleDialogTest adds "AB12" and expects it to be saved, so I'll switch that input to "AB-12", which I expect one of the patterns to accept, and assert that it is stored as given. I should confirm that against the actual patterns. In ProfileJobsTest, before the valid "dl 03 ef 4321" is added, I'll keep the dialog fragment in a variable, enter "dl 03 ef", click add, and wait for the snackbar text on the fragment's dialog window. Then I'll enter the valid number and check that the list shows DL03EF4321 as a Bike ahead of the existing car.